Creating a channel row in the spinner list forces a full view refresh right away, before any channel, id or callbacks have been set. The row should only wire up its views and the favourite click handler when created, and refresh only once real data arrives.

Right now the initializer of ItemSpinnerBinding looks up channel_name, attaches a click listener to favorite_button that forwards boundChannel and boundChId to boundCallbacks?.toggleFavorite, and then calls invalidateAll(). At that point nothing is bound yet. The refresh therefore probably works on empty state, or duplicates one the base ChannelItemBinding or its later setters already trigger. That is wasted work on every row created, and possibly a moment where the row shows blank or stale content. I still need to check what invalidateAll does in the base class.

I am dropping the call instead of guarding it with a null check. Construction should only wire listeners, and the setters such as setCallbacks are the right place for refreshes. I also reword the doc comment, because the favourite control is a button, not necessarily a star. A test should confirm a freshly built row triggers no refresh, and that after binding a channel the name shows and a tap on the favourite button calls toggleFavorite with the bound channel and id.